On the promotion submit screen, two things misbehave. If loading the influencer's promotion configuration fails, the screen still tries to fill in influencer info, estimated reach and coin totals with bad data, which can crash it. Also, the debounced track search can leave timer threads running behind it. Failures should be skipped quietly, and each search should tidy up after itself.

In `FragmentPromotionSubmit`, the `done` callback for fetching `promotionUserConfiguration` calls `initDataDisplayInfluencer(object)`, `setEstimatedReachValue()` and `setTotalCoinValue()` without checking `e`. On failure, `object` is probably null, so those calls risk a null dereference or show wrong values. I'll return early when `e != null`. That leaves the display as it was, which seems better than filling it from a failed fetch. An error message could be added later, but for now I only want to stop the crash.

For the search box, `afterTextChanged` cancels the old `timer` and makes a new one for each keystroke. The last timer is never cancelled after its task runs, so its thread stays alive. I capture the timer in a final local, `currentTimer`, and cancel it inside `run()`. I can't use the `timer` field there, because by then it may point to a newer timer. A test should check that a fetch failure skips the display setters, and that only the final keystroke's search runs.